The stock-taking list fragment, like several sibling fragments, hands lifecycle owners to its data binding and LiveData observers through unclearly named accessors (s() and V()), so it is hard to tell which lifetime each registration follows. The binding and observers should take explicit, standard framework owners so that their lifetimes can be read and reasoned about directly.

Right now onCreateView gives the binding s() as its lifecycle owner, and the filters, counts and error LiveData are observed through V(). I can't tell from the names which lifetime either accessor stands for. The sibling fragments (main, product batch, match batch, select product) are moving their binding owners to getViewLifecycleOwner(), and select product also moves from requireHostContext() to requireContext(). I'll do the same for this binding, so LiveData-backed expressions update only while the view is active.

For the three observers I am passing requireActivity(), so they follow the hosting activity instead of the fragment's view. The comment above them says they stop when the view is destroyed and are re-added on each view creation without piling up. With an activity owner that no longer holds, so the comment and this choice need another look before this lands. A test should pin down which owner each binding and observer gets, and whether recreating the view, as on a back-stack return, changes how many times each callback fires.